In the history screen, a load-more request that fails still moves the page counter forward. The next load-more then skips a page of history, so entries go missing from the list. A failed or retried load-more should ask for the same page again.

Right now loadNextPage increments pageNumber before calling presenter.loadPage. When that request fails, nothing lowers the counter again, so the next scroll to the bottom asks for the page after the one that never arrived. The fix is for pageNumber to mean "last page actually received". loadNextPage asks for pageNumber + 1, and the success path of the non-refresh branch increments pageNumber only when it appends the returned videoList. The refresh branch keeps the existing reset to 1.

I could instead keep the early increment and lower the counter in the error callback. That is the approach HdVideoFragment uses with pageIndex and isPullRefresh. Counting only on success means the error path needs no bookkeeping, and the counter cannot drift if an error arrives in some odd order. I should still check that the error handler here hides the footer.

There is an open edge case I need to look at. The success path increments even when an empty page comes back. The next request would then probably skip past the end, and I need to see how the list signals that there is no more data.

A test should cover this sequence: refresh, then load-more succeeds and requests page 2, then load-more fails, then load-more requests page 3 again after the failure. A refresh in between should reset the next request to page 2.